On the check-post detail screen, when a network request fails, the loading dialog never goes away and the user is told nothing. Also, a successful submission doesn't pass along the server's message. Failures should close the loading dialog and show a short "network connection failed" notice, and successful responses should carry the server's message.

In CheckPostListDetailActivity, both OkHttp calls only print the exception in onFailure. The `load` dialog is presumably shown before the request goes out, so a dropped connection leaves the spinner up indefinitely with no feedback. onFailure runs off the main thread, so I can't touch the dialog or show a toast directly. I'll post a runnable through the existing `handler` that dismisses `load` and calls ToastUtils.showShortToastCenter with "网络连接失败". I could add new message codes to the handler's switch, but a posted lambda keeps the fix local and avoids guessing at which codes are free.

In the second call, the success branch (code "200") sends message 4 without setting `msg`, while the else branch does set it. The message-4 case probably displays `msg`, which would be stale or empty. So I'll read `msg` from the JSON before sending 4. To test: cut the network for each request and confirm the dialog closes and the toast shows; then submit successfully and confirm the server's message appears.